When three fingers turn to the next page in the reading view and a finger touches the screen while the page slides away, the next page should still open. Right now that touch can break the turn, so the user never reaches the next page.

In LongPressDetector, the branch after `active = true` checks that `base` is a FiiNote, that `editor.getLayout()` exists and that the text size is a text mode, 5, or 0. In the size-0 case it calls `AppSettings.currentNote.isListDoc()`, and inside the branch it calls `AppSettings.currentNote.getScale(...)`. While a page turn runs, `currentNote` is probably null for a moment, between closing one note and loading the next. A touch in that window reaches this code and dereferences null. That probably aborts the touch handling and the turn along with it.

I'll add `AppSettings.currentNote != null` to the condition, ahead of every use. The detector then skips the marker-span check during the gap instead of crashing, and the rest of the method runs as before. That is narrower than adding guards throughout the touch path. A test should reproduce the scenario on a fresh install, using the two-page help notebook. It dispatches a three-finger down and up on the right half, then a single tap while the page slides away. It then idles and draws until `currentNote` is non-null and its id differs from the first page's id.